The message screens cast each element of `itemlist` to `FafaJPushMessage`, and the lecture screen casts `fragments` when it builds its pager adapter. These casts add noise and warnings. The wanted outcome is clean code with no behaviour change.

In MessageActivity the follow-count loop and the system-tips loop both cast each entry from `bfsmessage.read()` to `FafaJPushMessage`. MessageDetailActivity.initData does the same in its question, follow and system branches, and LectureActivity casts `fragments` to `ArrayList<Fragment>` for `ViewPagerAdapter`. I am dropping these casts. That only compiles if `itemlist` is declared as a list of `FafaJPushMessage`. The same holds for `fragments`, which must have a type the adapter constructor accepts. I need to check those declarations, and add or tighten the generic type where it is missing, rather than keep the casts.

Nothing else changes. The type checks in both activities stay as they are, including the follow list, which must stay in step between the two files. The `add(0, ...)` ordering also stays. No new test is needed. The project should compile without the casts, and the existing message counts and detail lists should come out the same.